The play page's award-dialog check (J21) builds its award by hand and even sets the displayed balance text itself. So it never tests how the award is really made from the server's add-ticket answer before the unlocked-episode dialog shows it. A bug in that path would go unnoticed. The test should start from an add-ticket answer and let the app's own data layer produce the award. The dialog should then show that award. The expected text should be whatever the real money format gives users, even if that looks odd.

Today awardDialogShowsTheAward creates a UserInfo2 with awardExp 10, awardBalance 0.5 and a nickname of "0.5", then hands it straight to SuccessMovieTicketDramaDialog5. The expected "+0.5" probably only matches because the nickname was filled in by hand. The dialog likely reads a formatted value that DataCenter would normally set. So the test checks the dialog's layout against a value the app never computed, and the session-store balance state it sets up may never be read on this path.

I want the award to come from DataCenter's handleUserInfoResponse, the step that turns the add-ticket answer into the award. It is private, so I reach it by reflection: a DramaItem whose gzdpDrama is a DramaInfo (dramaId 42, total 30), a success lambda that collects awards, null for the failure callback, and a JSONObject carrying the answer under the hidden data key "". I call it directly rather than stubbing a network layer, because this one method is the step under test. The callback may be posted, so I idle the main looper before reading the collected award. The cached balance state stays in the session store under its hidden key "", since DataCenter probably merges it in. Only the imports for DataCenter, JSONObject, DramaInfo and DramaItem are needed besides the test body.

The test should pin down three things. First, exactly one award is delivered (awards.single()). Second, tv_balance_num shows "+10". Third, tv_exp_num shows the real formatted balance, which is "+.5" because the money format drops the leading 0; the old "+0.5" would be wrong. The red-pocket image should still be visible.